When PrefetchFilter meets a prefetch-state node, it returns its skip-subtree traversal action through an unclear reference, e1.B0_2. Its test asserts against that same name. The code should use the real Compose TraversableNode action value, so that intent is clear and callers comparing against the public API agree.

Today PrefetchFilter is a (Any?) -> Any? callback. When it visits a TraversablePrefetchStateNode, it appends the prefetch state to state.element, creating the list if it is null. It then returns e1.B0_2.SkipSubtreeAndContinueTraversal so that children are skipped but siblings are still visited. The name e1.B0_2 is unclear. Traversal code probably compares the returned action against the real TraverseDescendantsAction entries, so the filter should refer to that enum directly. I will import TraversableNode.Companion.TraverseDescendantsAction and return SkipSubtreeAndContinueTraversal from it. The collection behaviour stays as it is.

PrefetchFilterTest has to change with it. It currently uses assertSame against e1.B0_2, which would no longer be the same instance, so it needs the same import. The test should still check that the first invoke returns SkipSubtreeAndContinueTraversal by identity, and that two nested states collect in order as "first", "second". Any remaining uses of e1.B0_2 elsewhere still need a look.